The twelve-variant section lambda that renders deposit results, the password-change button, the profile-save button and the sending rows cannot be reused by the new payment screens. Those screens hold their state as read-only observed values, but the lambda only takes the older holder type. It also casts to password and profile state types whose names no longer match what those screens use, and it prepares modifiers through a different helper than the rest of the UI. The lambda should accept read-only state, cast to the current state types, and otherwise render exactly as it does now.

ScreenSectionLambda2 keeps a variant, a Dimens and a state, and invoke picks one of twelve composable bodies by variant. Each body reads the state as a fixed type. Variants 0, 1, 2, 10, 11 and any unknown value read DepositState. Variant 3 reads the loading flag of the password state and shows a CircularProgressIndicator while isLoading holds. Variant 4 does the same with the profile state's isSaving. Variants 5 to 9 only test for SendingState. Today both the field and the constructor parameter are typed as StateHolder.

The new deposit code builds this lambda from a state it gets by collecting the view model's flow. DepositResultCard, for example, calls ScreenSectionLambda2(dimens, state, titleVariant) with a ReadableState. That call does not fit a StateHolder parameter. Every body here only calls getValue(), so the lambda never needs to write. I'll narrow the field and the constructor parameter to ReadableState. That is the smallest type that covers what the bodies do, and it fits any caller that hands over a read-only value. I could instead wrap each collected state in a StateHolder at the call sites, but that adds an adapter for every caller and hides the fact that the lambda is read-only. The companion ProductSectionContent goes the other way and takes MutableStateValue, which is right for it because its content is editable. That is no reason to widen this one.

The password and profile screens now call their states PasswordUiState and EditProfileUiState. The casts in variants 3 and 4 have to follow those names. Otherwise the cast fails at runtime with a ClassCastException, or the code does not compile at all. The fields read stay the same: isLoading for the password button and isSaving for the profile button. I'll also update the class comment so it names these types and says "state" rather than StateHolder.

Two layout branches build a row node and materialize their modifier through AppHelpers.composeModifierGroup. The new account-screen helper does this step with QB.J(composer, modifier) before it starts the node. For consistency I'll switch both call sites to QB.J. The name is unclear, but it probably does the same job. I still need to check that the two accept the same arguments and return an equivalent Modifier, since a mismatch would change recomposition keys or drop modifier elements.

The constructor argument order stays the same: dimens, state, then variant last, which is not the field order. Callers depend on that order, so I won't reorder it. Callers that still pass a StateHolder need a look. If StateHolder implements ReadableState they keep compiling. If not, I have to update them to pass a readable value. I also need to find every place that constructs or names PasswordChangeState and ProfileEditState and make sure no screen still hands the old types to variants 3 and 4.

A test should render variant 3 with a PasswordUiState that has isLoading true and check that the progress indicator appears, then render it with isLoading false and check that it does not. The same pair of checks applies to variant 4 with EditProfileUiState.isSaving. A third test should pass DepositResultCard a ReadableState whose DepositState has a non-null title and check that the title and subtitle variants both render. A last test should cover one of variants 5 to 9 with a value that is not a SendingState, to confirm those variants tolerate any value.